The Java timeline and playback-completion code calls AudioMixerItem by names it does not have: a no-argument copy, an overlap check, a sync-to-time call and a completion callback. It does not build. Those calls should reach the item's existing behaviour, without changing it.

AudioMixerItem already does all of this work under other names. It has overlapsWith, which uses strict comparisons, so touching ranges or a shared startTime do not count as overlapping. It also has resumeAt, pause and release. The problem is that Java cannot call the data class's generated copy without arguments, because the default values are not exposed to Java. Renaming every Java call site is one option. The rest of the work, though, adds small delegating aliases, as in EditVideoActivity and BaseActivity, and doing the same here keeps the Kotlin callers untouched. So overlaps wraps overlapsWith, syncTo wraps resumeAt, and onPlaybackCompleted wraps pause, which lets the preview restart from the start. A copyAll carrying @JvmName("copy") gives Java a copy() with no parameters. That name should not clash with the generated copy, whose JVM signature takes parameters.

A test should confirm that overlaps matches overlapsWith exactly for touching, shared-start and nested ranges. It should check that copy() called from Java returns an equal but separate instance. It should also check that onPlaybackCompleted leaves the item paused.